In the route pop list, a row whose status is null or anything other than 1, 2 or 3 keeps the status dot left over from whatever item last used that recycled view. Such a row should show no dot, so the list never shows a wrong status.

In the bind code of RoutePopListAdapter, the status from routePop drives the left compound drawable on the CustomRadioButton with id item. The branches shown set point_green for status 2 and point_gray for status 3, and status 1 takes its own branch. For a null status, or any value other than 1, 2 or 3, nothing is set, and the existing comment admits this. Because RecyclerView reuses views, such a row shows the dot from whatever item was bound there before. That is a stale-state bug, not a missing feature.

The fix is to handle that fallthrough case directly by setting the left drawable to null, with all four compound drawables passed as null. The status 3 path and the status 2 path stay the same. This also covers the case where routePop itself is null, since status is then null. A test should bind a view with status 2, then rebind the same view with a null or unknown status, and check that the radio button has no compound drawables.